The workout reminder sync should keep working now that the network service's reminder date and day requests are exposed as Observable streams rather than Single. Settings must still be saved only when both requests succeed; if either fails, settings stay unchanged and the error is only logged.

Today `run` combines `networkService.getReminderDates()` and `getReminderDays()` with `Single.zip` and `::Pair`. It then passes the pair's `first` and `second` to `saveSettings` through `flatMapCompletable`. That only type-checks while both calls return Single. Those calls probably now return Observable, so this combine has to change too. I could convert each source back with `firstOrError()` and keep `Single.zip`. Instead I'll use rxkotlin's `Observables.zip`, which already yields a Pair, so the `::Pair` combiner goes away. The `io.reactivex.Single` import is then unused and gets swapped for `io.reactivex.rxkotlin.Observables`. The rest of the chain stays as is.

Zipping Observables has edge cases Single did not. A source that completes without emitting saves nothing and raises no error. A source that emits more than once makes `saveSettings` run once per zipped pair. It is worth checking that these services really emit exactly once. Tests should cover three cases. When both succeed, `saveSettings` is called once with the matching dates and days. When either errors, nothing is saved. When a source is empty, nothing is saved.